The pokeball cutout transition on the gym loading screen hardcodes its tuning values: the animation length in ticks, the radius of the transparent hole in the texture, how far the zoom overshoots the screen, and the texture size. Tweaking the effect or swapping in a differently sized texture means finding and editing numbers buried in the render code. These values should instead come from the loading screen's central configuration, so the transition can be tuned in one place without touching the render logic.

Right now `render` divides `phaseTicks` by a literal 60 to get `t`. It sizes the zoom by dividing half the screen diagonal by a literal 72, which is the hole radius in texture pixels, and then doubles that for the end scale. It also blits the texture with a literal 1024 for both the drawn size and the texture dimensions. I want each of these to read from the matching value on `GymLoadingScreenConfig`: `POKEBALL_DURATION_TICKS`, `POKEBALL_HOLE_RADIUS_PX`, `POKEBALL_OVERSHOOT` and `POKEBALL_TEX_SIZE`. I still need to confirm those constants exist there with today's values, so the visual result stays the same. The tex-size one has to be an int for the `blit` overload. The duration can be an int or a float, because `phaseTicks` is a float either way.

I'm leaving the math alone, including the ease-out zoom, the linear spin and the 0.075 start scale. The plain swap keeps the behavior identical and is easy to review. One edge case is the blit origin. It stays at -512, -512, which only centers the image while the texture size is 1024. If someone changes `POKEBALL_TEX_SIZE`, the image goes off-center, so that offset should probably become half the size, and I need to check whether to fold that in now. The comment about 3 seconds and 60 ticks will also go stale once the duration is configurable. A test should pin down that, with default config values, the scale and rotation at a few values of `t` match what the old literal values produced.